The dubbing and upload screens each close pages and turn uploaded file URLs into stored paths through a different helper: finishPage, showTips, closePage and finishActivity for leaving a page, and getRelativePath, buildUrl, getUrl, convertUrl and buildFileUrl for uploaded paths. These do overlapping jobs under different names, which makes the screens hard to read and easy to get subtly wrong. Every screen, including the Chinese dubbing screen, should leave a page and record an uploaded file's path through one shared, consistently named helper each, while keeping what the user sees the same.

In the Chinese dubbing activity, the page closes through ActivityUtils.finishPage in three places. One is the title-bar back button when recordedPaths is empty. One is the rate dialog's leave callback. The third is setup, when dataList is empty and the method returns before any request or listener is set up. After the upload finishes, each returned URL is matched against the recordedPaths keys, and the stored value comes from UrlUtils2.getRelativePath with UploadType.VOICE. Both helpers come from the explicit imageloader.UrlUtils2 and navigation.ActivityUtils imports.

I am moving this file onto the shared names that the other screens are also adopting: ActivityUtils.finish for leaving, and UrlUtils2.getUploadPath for the upload path. I am dropping the two explicit imports, so I need to confirm these names still resolve in this package, probably through a declaration visible to it. If they do not, the file will not compile. I am not adding a local wrapper, because a wrapper would bring back the very per-screen naming this work removes. Control flow stays as it is: the early return after closing on an empty list, the size check on recordedPaths, and the remove-and-break pairing of URLs to keys.

The main risk is that getUploadPath produces a different string than getRelativePath did for voice files. That would change what is sent in each VoiceItem. A test should check that the VoiceItem URL for an uploaded voice path keeps the old format. It should also check that back with no recordings, the dialog's leave action, and an empty word list each still close the page.